The ViewBinder classes for RecordTagListActivity and similar screens look up required views through a finder method named only `a`. That name says nothing about what the call does. The lookups should use the Finder's descriptive required-view method so the binders read clearly and stay consistent.

In RecordTagListActivity's binder, `bind` fetches the toolbar, the swipe layout and the page recycler view through `finder.a(source, id, description)`. Each result then goes to `finder.castView` with the same id and description. The call is a required-view lookup, since its description strings read "field 'cngToolBar'" and so on, but the name `a` is unclear. I'm switching every call in this binder to `finder.findRequiredView` with the same arguments. The `castView` calls and the returned `bindingHolder` stay as they are.

The same rename applies across the other binders: the personal record, like, comment and setting activities, plus the scenic views. Some of them also move their PageRecyclerView and SwipeRefreshLayout imports into the app's view package. I still need to check that Finder actually exposes `findRequiredView` with this signature. A useful test would bind each activity's layout and assert that every field is non-null. It should also confirm that a missing id still fails with the field description in the message.